The stamp list filter is moving to a Compose screen that takes its state and navigation from ExciseStampListViewModel2. The apply, close and barcode-search behaviour still targets the old fragment-style StampFilterViewModel, so the new screen cannot hand its filter back, close itself or start a barcode search. That shared behaviour should work with the new view model instead.

Today stampFilterEffect takes a StampFilterViewModel. For kind 0 it sets the current filter from stateFlow as the "REQUEST_KEY_FILTER_EM_SELECTED" result on navController, then navigates up. For kind 1 it only navigates up. For any other kind it casts stateFlow's value to UiExciseStampListFilter and sends a BarcodeSearchEffect with its barcode on effects. The new filter composable already calls stampFilterEffect(model, 1) with an ExciseStampListViewModel2, so the signature has to take that type. Its equivalents are scope, with sendResult and navigateBack; filterState; and events.

I keep the three branches and their order the same, and only retarget the members. The result still has to be sent before navigating back, so the list screen sees it when it resumes. I keep the result key string unchanged because the listener probably still matches on it. The cast in the search branch still throws if the state is not a filter. A test should check three things: kind 0 sends the filter under that key before going back, kind 1 only goes back, and any other kind emits the barcode search.